Several places in the app use placeholder names like arg0, arg1, obj, i1, i2 and i3 for parameters and local variables. This makes it hard to tell what each value means when reading the code. They should get descriptive names, and behaviour should stay exactly the same.

In HistoryFragment, the hover listener set on convertView overrides onHover with parameters named arg0 and arg1. It passes arg1 to MainActivity's OnHoverLister, and only does so when isAdded() is true. The names say nothing about what the values are, so I'm renaming them to view and event and updating the single place that uses the event. The isAdded() guard, its comment and the return value of false stay untouched. This is a rename only, with no change in logic.

The same problem exists elsewhere, so I'm fixing it consistently in the same change. SavedJobsFragment has a hover listener with the same arg0 and arg1 parameters. APIHelper.addAuthenticationRequestParams takes a parameter called obj, which becomes params. The ApplyWithProfileMessageSessionObject local in ApplyWithProfileFragment becomes applyMessage. The three intents in TutorialPageActivity become intent. Each rename is local to its scope, so nothing outside those scopes is affected. No new test is needed. The code should compile, and hover previews, login and registration should work as before.